On the banner details screen, when the content refreshes while the list already has an adapter, the list only redraws its existing rows. It does not pick up changes in the number or kind of items, so new or removed data can show stale or missing rows. The list should reflect the updated data fully.

In updateContent, when mListView already has an adapter, I call invalidateViews(). That only redraws the visible rows. The adapter is never told its data changed, so the ListView keeps its cached item count and view types, and structural changes go unnoticed. The fix is to call notifyDataSetChanged on the adapter. The catch is that getAdapter() on a ListView returns a HeaderViewListAdapter when header or footer views exist, and that wrapper is not a BaseAdapter. So I unwrap it with getWrappedAdapter() first.

The first-time setup wraps DataAdapter in a SwingBottomInAnimationAdapter. That is probably a BaseAdapter decorator that forwards the notification to the adapter it wraps, but I should check that it does. If whatever I end up holding is not a BaseAdapter, I keep invalidateViews() as the fallback so behaviour is no worse than today. A test should cover a refresh after data is added or removed, both with and without a header view, and check that the row count shown matches the data.